In the event player, the start/stop recording button and the mark start/end button only flip their selected state and show a toast. No clip is cut and no section is saved. Recording should produce a real clip of the current stream quality, and stopping too early should be refused so recording carries on. The clip should then be followed until it is ready, and the screen told when it opens and closes. Marking a section should ask for a name and refuse an empty one. Tapping the video should show or hide the controls, and rotating should adapt them. Coaches need all of this to cut footage inside the player.

Today onRecordingAction in the fragment toggles startStopRecording, shows the start or stop toast, and stops there. onSectionAction does the same with fullscreenButton and the mark toasts. Nothing reaches the clipping or tagging back ends. mediaSession exists, but nothing in these handlers builds it. isEnabled returns true whenever a syvonexProcessor exists. The comment I am adding says the activity uses this to keep finished clips queued while one is being recorded, so it probably needs to track whether a recording is in progress. Whether a player is merely present is the wrong test.

For clips I am reusing the existing recorder through PlayerControllerFactory instead of calling the clipping service directly, as the old test did. That keeps the minimum-length rule and the time limit in one place. I build the session lazily on the first recording, passing SourceData with the event id and the core quality mapped from player.getMode(). I register the player as its listener and create a ClipPollingPresenter alongside it. The method names on that controller are unclear for this use: setQuality starts the recording, and isPlaying performs the stop and cut. So I am adding a comment at the call site.

After a stop, if mediaSession?.isPlaying() is false, the cut was refused. I re-select the button so the UI keeps showing an active recording. The events object forwards onClipEvent to the clip listener as opened and queues the clip's title for polling. It forwards onClipUpdated as closed and passes failures through. The recording-view callbacks route errors and buffering visibility to liveLabel, and onStop clears the button when the time limit ends the recording.

Sections follow the same pattern. A marker from PlayerFactory.createPlayer is built lazily from the event id, the live state and the core quality. Starting a mark calls stop and then seekTo(time). Ending it calls seekRelative(time), which asks for a name. Afterwards fullscreenButton follows marker.isPlaying(), so an end refused at the start keeps the marking going. The name comes from an AlertDialog with an EditText. The bar callbacks set cutSectionPano's visibility and put messages in titleText. If getCurrentTimestamp is null, I return early after the toast, leaving only the toggled state. Both helpers, clipPolling and sectionMarker, need releasing in the teardown next to mediaSession, or their polling or dialogs outlive the view. The clip title is force-unwrapped when queued for polling. I still need to confirm the back end always sets it on a created clip.

Two smaller UI needs go in too. A click listener on syvonexPlayer calls playerControls.refreshVisibility, so a tap on a non-panoramic stream toggles the controls. On the panoramic stream the player takes the touches for panning. The activity handles rotation itself and the view is not recreated, so onConfigurationChanged sets controls minimized whenever the orientation is not portrait. That matches what view creation does.

Tests should drive everything through the real fragment. The clip test jumps to 01:00 and starts recording from the cut-clip bar. It checks that a stop one second in is refused and recording continues, that a later stop creates a clip in the store, and that the clip can then be played, renamed and deleted. The sections test marks 02:00 to 02:30 twice: once with an empty name, where no section must be stored, and once with "Press high", where exactly one section with that title must appear. The activity test no longer walks through the panoramic switch and menu. It should now assert that switch_modes is gone in full screen.